The launcher's theme manager now uses a different resource manager for themes, and the theme loader has to follow it. Loading a theme package, and XML from another package, should still find the right theme for each package without changing which theme is current.

Right now `ThemeLoader.loadPackage` and the overlay path both get a package's `BaseTheme` by calling `findTheme` on `manager.getResourceManager()`. Elsewhere, the resource manager type is becoming `com.melterio.icon.ThemeManager`. In that API, `selectTheme` seems to be the call that makes a theme current, used by `ThemeManager` startup and `ThemeLoadCallback`. `getTheme` looks like a plain lookup by package, which `AppAdapter` uses for thumbnails. So I'll switch both loader calls to `getTheme`. I won't use `selectTheme` here, because the loader only needs a theme to read XML from. It must not move the current theme whenever an entry points at another package.

The behaviour around the lookups stays as it is. Handlers are still created once with the first package's theme. Later loads still only feed new XML in. The `entry == null` branch still reads from `rootTheme`. I should check that `findTheme` has no other callers.

A test should pin down two things. Loading a package, including one whose entry comes from a second package, leaves `getCurrentTheme()` unchanged. And the XML is read from the named package's theme.